The Texas duty-cycle calculation leaves out time spent in the "ON-WT" (on duty, waiting) status, so drivers' on-duty hours come out low. Waiting time is on-duty time and should count toward the cycle total just like ON, D, YM and PS.

In EventManagerTexas, the loop takes each previous event's new duty status from EventBL.GetNewDutyStatus and adds the gap up to the current event into onDutyCycle only when that status is "ON", "D", "YM" or "PS". A previous event whose status is "ON-WT" fails the check, so its whole interval is dropped from the cycle hours. That understates how much of the cycle a driver has used.

The smallest fix is to add "ON-WT" to that same comparison, so it uses the existing branches. When the previous event is at or after start_timestamp, the full interval is added. When it is before start_timestamp, the branch that handles the cycle boundary applies. I'm not normalising "ON-WT" to "ON" at the source, because other code may depend on the distinct status.

Other places in this file or elsewhere that list on-duty statuses probably have the same gap and still need checking. A test should use an ON-WT interval that lies fully inside the window and check that the cycle hours go up by that duration. A second case should use an ON-WT event that starts before start_timestamp and check that it is handled like an ON event in the same position.